News is loaded by two separate client classes. The home and news screens use one; the article screen uses another with a differently named listener whose methods are just `a` and `b`. Match-list callbacks also exist in more than one package. Both listener kinds use the generic `onSuccess`/`onFailure` names, so in a fragment that holds both, it is easy to wire or read the wrong one. I want one news client used by every screen that shows news, one shared listener type for news and one for match lists, and method names that say what was loaded or failed.

`HomeFragment` creates a `SofaAirtableApi` for matches and a `NewsManager` for news. It defines three `MatchListCallback` instances: `finishedListener`, `lastMatchesListener` and `upcomingListener`. It also defines a `NewsListener`. Every one of them implements `onSuccess` and `onFailure`. The only difference is the argument: `MatchRoot` versus `NewsModel`, and no argument versus a `String`. `NewsActivity` does the same job through `SFoootballApi` and a `callbacks.NewsListener` whose methods are `b(NewsModel)` and `a(String)`. `TournamentMatchesFragment` pulls `MatchListCallback` from `app.callbacks`. That is three places and two news loaders for what is really one contract per data kind.

The cause is duplication that grew over time, not a logic bug. The fix I want is a single news client that `HomeFragment`, `NewsFragment` and `NewsActivity` all instantiate. The listener interfaces should live in one `listeners` package, and their methods should be named by payload: `onMatchesLoaded`/`onMatchesFailed` and `onNewsLoaded`/`onNewsFailed`. I could keep `NewsManager` and make `NewsActivity` use it. But the article fetch and the list fetch both go to the same news source, so I would rather introduce one clearly named client and retire both older names. Keeping `onSuccess`/`onFailure` would be the smallest edit. It would also keep the ambiguity that makes a match callback and a news callback look interchangeable in `HomeFragment`.

In this fragment the bodies must not change, only the names. `finishedListener` still filters out "inprogress" events. `lastMatchesListener` on failure still falls back to `loadUniqueTournamentEvents(upcomingListener, "16", "41087", "next", 0)` when `fetchPending` is set, then clears the flag. `upcomingListener` on failure still hides its label, pager indicator and recycler. `newsListener` still logs failures under "errorr". The `@Override` annotations should catch any method I miss, because the interfaces change underneath.

Other code has to follow. Every other implementer of `MatchListCallback` and `NewsListener` needs the rename. So does the calling side inside the match API and the news client, which must invoke the new method names. Anything importing `app.callbacks.MatchListCallback` or `callbacks.NewsListener` must switch to the `listeners` package. I still need to check that `HomeFragment`'s own imports for those two interfaces resolve to the consolidated ones. `StandingsCallback` is a separate contract with `onSuccess`/`onError`. I am leaving it alone.

For tests, I want a local HTTP stub driving the API layer. One test should check that an HTTP 500 and an unreachable server each reach the failure method exactly once, on the main looper. For standings that includes the "Internal Server Error" text. Another test should request a news article whose path contains a slash, confirm the server sees the slash unescaped, and confirm the parsed `NewsModel` arrives through `onNewsLoaded`.